The logout request passes Volley callbacks named after animation transition curves, which makes no sense at that call site. The shared callback dispatcher should expose instances named for the role they actually play, and logout behaviour should stay the same.

Today `pkmsLogout` builds a GET `StringRequest` to `S.a(12192)` with `StrategyDispatcher.transitionCurveTwo` as the response listener and `transitionCurveThree` as the error listener. It queues the request through `ApiManager`, then clears the post-login and quick-login flags. The names suggest interpolation curves, not Volley callbacks. The dispatcher's own comment warns that an instance only works for the interface its selector is written for. A mismatched selector falls into that method's default branch, so a misleading name hides exactly the mistake that matters. The class also implements many unrelated interfaces, and those instances are being dropped.

I am renaming the instances rather than writing dedicated listener classes. This keeps the dispatcher's selector design and makes the change small. Here I switch to `responseListener` and `errorListener`, and the splash moves to `neverKeepOnScreen`. I still need to confirm that the new instances carry the same selectors as the old ones, so the listener branches are unchanged. Any remaining references to the old names elsewhere also need a look. A test should confirm that logout still queues the GET request with the listener and error-listener instances, and still resets postLogin and quickLogin.